The mall message manager is a singleton, but its "all done" callback only works the first time `requestAll` is called. Any later refresh of mall messages and update info never reports completion, so callers waiting on it hang or miss fresh data. The documentation even says it works only once per instance. Every call should report completion once both requests finish. The class also needs to keep compiling against the network and integer-parsing helpers, which have been renamed across the project.

`MallMessageManager` tracks outstanding work with `pendingRequests`, set to 2 for the mall-message request and the update-info request. Per its own comment, it counts down once per finished request and fires the `DoneCallback` when both are done. The counter is only initialised at field declaration and never reset, and `instance` is a static singleton. So after the first `requestAll` the count has already reached zero, and later calls never reach the point where the callback fires.

The simplest fix is to set `pendingRequests` back to 2 at the start of `requestAll`, before starting either request, and to update the comment to match. I considered keeping a separate counter per call, for example captured in each callback, but the countdown logic lives in the existing callbacks and reads the field. A reset keeps the change small. One edge case still needs a look: if `requestAll` is called again while an earlier pair is still in flight, the reset mixes the two rounds. I'd check whether callers can overlap like that.

Separately, the project is moving to renamed helpers, as other classes already show. `ApiRequest.API_BASE_URL` becomes `ApiRequest.baseUrl`, `api.request(...)` becomes `api.send(...)`, and `MoneyUtil.toInt` gives way to `IntParser.toInt` in `com.telralor.game.utils`, which is used when reading the stored notice time after the colon. These are name changes only; the URLs, paths and parsing behaviour should be the same. A test should call `requestAll` twice on the same instance with both requests completing each time, and check that the callback fires after each round. It should also confirm that the stored notice-time lookup still returns the parsed value for a matching type and -1 otherwise.